GSN diagram tests draw links between shapes in two different ways. The base class has a centre-to-centre drawing helper, while the module command tests keep their own private helper that presses just inside each shape's top-left corner, and the diagram command tests call that private one. There should be a single shared way to draw links, so that both test classes behave the same and the duplicate is gone.

GsnTestBase.connect presses the palette tool at the centre of the source shape, drags, and releases at the centre of the target. ModuleCommandsTest keeps its own static link helper. That helper presses, drags and releases five pixels inside the top-left corner of each shape's bounds, and it brings in a MouseEvent import just for this. DiagramCommandsTest, in the same package, calls that link helper too. Centre points are a risk when a shape holds children. A module contains goals, and a note or context link aimed at a module's centre could land on a child instead. The corner offset is probably why the private helper exists. So I will make connect in the base class use the corner approach: bounds x+5, y+5 for the press on the source, and the same for the drag and release on the target. Then I will delete link and its now-unused import, and switch every call site in both test classes to connect.

The other choice is to keep centre points and change callers to work around them. That would break the module-anchor cases. Any other users of connect in the base class now hit corners instead of centres, so those tests still need a look, probably with a full test run. The behaviour to pin down is that the existing assertions on edgeFrom, layout and module deployment still pass after the switch.